Several public names across the game code are misspelled or misleading. Examples are the "squence" sound fields and setter methods, setPLayer2, getlevelText, and button accessors that say Red/Blue while the buttons are Gold/Green. Callers have to copy these errors, and the names make the code harder to read and search. The names should be corrected project-wide without changing any behaviour.

In this Assets class the two sequence sounds are held in p1squence and p2squence. They are loaded from "data/sounds/p1Squence.wav" and "data/sounds/p2Squence.wav" and disposed with the other sounds. The fields are public static, and Player reads them when a correct sequence is entered. The rename to p1sequence and p2sequence therefore has to be made together with Player's calls, which pass Assets.p1squence and Assets.p2squence to SoundManager.playSound. I am leaving the asset path strings as they are. They name files on disk, and changing them would break loading unless the .wav files were renamed as well. That is a separate decision, and the loader's checks may care about it too.

The same cleanup covers the other spellings. setSquence becomes setSequence in Player, TheFinger, GameWorld and RulesTest. setPLayer2 becomes setPlayer2, getlevelText becomes getLevelText, and the GameWorld button accessors change from Red/Blue to Gold/Green so they match the fields they return. Nothing should change at runtime. The compiler catches any missed caller of a public name. Only the asset paths still use that spelling. RulesTest compiles once its setSequence call is updated.